Every call to XmlStructure.read opens an HTTP connection and leaves it open, so the connection, and probably the response stream, stay held after the method returns. This happens when parsing succeeds and also when an exception is caught. Each read should release its connection before returning, whatever the outcome.

Right now read builds a DefaultHttpClient inside the try block. It executes an HttpGet for the url, handles the response, and catches any Exception by printing the stack trace. Nothing ever shuts the client's connection manager down. Each call therefore leaves a connection behind, and on the error path it is dropped without being closed. The client is declared inside the try, so a finally block cannot see it.

I'll move the DefaultHttpClient construction above the try so the client is in scope. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That one call closes the connection and the response stream with it. It is simpler than tracking the response entity and consuming it on every branch.

Shutdown happens after the response has been fully read inside the try. Because of that, the value of ret is unaffected. Constructing the client can't realistically throw, so having it outside the try is fine.

A test should check two things. The connection manager is shut down both after a successful read and after a failing one, for example a bad URL or malformed XML. And read still returns the same result as before.